When the system recreates the template rename bottom sheet, for example after a rotation or after the process is restored, the sheet comes back through the no-argument constructor. It then has no template, so all cover setup is skipped and the submit listener gets a position of -1. The sheet should come back showing the same template it was opened with. Submitting should still report that template's original place in the list, so that renaming works the same way after recreation as before it.

Right now the argument constructor stores the list, the template and the two flags only in fields. The argument constructor's doc comment says it plainly: a sheet recreated by the framework has a null template and skips the cover setup in onViewCreated. onViewCreated works out position only when both templatesList and template are non-null, and otherwise leaves it at -1 before it goes to the submit listener. The cause is that nothing survives recreation, because none of it is in the fragment arguments.

The framework keeps the arguments Bundle across recreation, so I'll put the template and its index into one from the argument constructor. I can use putSerializable for the template, which onCreate will read back and cast to JournalTemplate, so that is probably already Serializable; I still need to confirm that. I won't try to keep the list itself, since it is a raw ArrayList held elsewhere. The index is enough for the listener. I'll guard the indexOf against a null list or null template and store -1 in that case. onCreate restores template before the style is reset. onViewCreated still prefers the live indexOf and falls back to the stored position only when that gives -1. The flags isNewTemplate and focusEditText remain unset after recreation, and I'll update the doc comments to say so.

One edge case: after deserialization the template is a copy. Even if the list somehow existed, indexOf would probably miss it, because equality is by reference unless JournalTemplate overrides equals. That is exactly why the fallback is needed. Tests should recreate the sheet and check that the template is restored, that the cover setup runs, and that the listener gets the original index, not -1.